The dialog click listeners name their index parameter `i`, and one local in the account dialog is called `quota1`. These names say nothing about meaning. That makes the code harder to read and review. I want descriptive names across the app with no change in behaviour.

In CallNumberFragment, the two single-choice dialog listeners (month and number) take the chosen position as a parameter named `i`. They store it in `selectedDateIndex` or `selectedNumberIndex`, update the matching text view, and for the number picker dismiss the dialog. Renaming the parameter to `which` fits the name Android's DialogInterface.OnClickListener docs use for the selected item or button. It tells a reader what the value is. The same rename applies to the cancel listener in DeviceSettingsFragment, and in AddAccountDialog `quota1` becomes `roundedQuota`, which matches the rounding comment above it.

This is a pure rename, so the logic must stay exactly as it is. The assignments, the array lookups and the `dismiss` call are untouched, and only the identifier changes. A Java parameter name has no effect on callers, so nothing outside these methods needs updating. No new test is needed. It should compile cleanly, and any existing dialog selection tests should still pass unchanged.